The scene-graph drawing hooks (drawSelf, drawContents and related callbacks) are moving to public access so that rendering code outside the node hierarchy can call them. The collage editor's overrides are still protected, so they clash with that and the editor needs to follow.

CollageEditor overrides drawSelf at the top level to hand off to collageView.drawFrame unless skipDraw is set or collageView is null. An inner panel overrides drawSelf to ease offsetY a third of the way toward targetScroll each frame. SwapButton overrides drawContents. All three are declared protected final. The same hooks in ToggleItem, the sliders, TextStylePanel2, CollageDecoBase, DecoTextEditor, FaceBeautyEditor and TextColorPicker are being made public at the same time. This is probably because the base declarations in SceneNode or TouchButton become public. Java rejects an override that narrows visibility, so these overrides have to widen too.

I will only change the modifier to public and keep final, so subclasses still cannot override these methods and the method bodies do not change. I do not want to keep the base methods protected. The other classes all widen in the same direction, and a mix of access levels would not compile. Other overrides of these hooks in files I have not touched still need a check. A clean build is the main test, and the collage rendering and swap-button drawing should look the same as before.